The image-picker result handling in the lawyer certificate screen checks a bare result code of 1004 and reads results under a hard-coded extra key string. It should use the picker library's own named values, so the handling stays tied to the library and is easier to read and maintain.

Right now onActivityResult compares resultCode against the literal 1004 and pulls the selected images twice with getSerializableExtra("extra_result_items"). Those magic values duplicate what the image picker defines, so a typo or a change in the library would silently break uploads: the handler would just return and nothing would happen. I want to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. Both reads of the extra should use the same constant so they can't drift apart. The rest of the control flow does not change: a null intent, an empty or null list, or a request code other than REQUEST_ALMUM_SELECT still returns early.

I still need to confirm that those ImagePicker constants hold the values the code currently hard-codes. If they differ, behaviour changes. The comment still says "1004", so it may read oddly afterwards. A test should pin down a few things. Picking an image with REQUEST_ALMUM_SELECT should reach the upload of the first item. A cancelled result should be ignored.